On the ride preview by distance screen, tapping the swap control should exchange the start and end points, update both address lines, and redraw the two markers on the map. The click listener behind it still goes through a set of in-house map, marker, icon and address wrappers. It no longer matches the plain Google Maps map the preview activities now hold. It has also drifted from the other ride preview listener, which works directly with the standard Maps types. I want this listener to use the same map, marker and address helpers as the rest of the app, and to keep the swap behaviour exactly as it is.

In mode 0 the listener swaps `activity.startLocation` and `activity.endLocation` and recomputes each address through `AddressFormatter.INSTANCE.formatAddress`, writing the results into `startAddressText` and `endAddressText`. It then clears the map through `map.delegate.clear()` on a `MapController`. For each end that is present it builds a `MarkerSpec`. The icon is produced by loading the vector drawable via `ContextResources.Api.getDrawable`, painting it into an ARGB_8888 bitmap at its intrinsic size, and passing that bitmap to `NumberFormatter.iconFactory`, with `Guard.checkNotNull` checks along the way. The result is wrapped in a `MarkerIcon`. The listener sets the `icon`, `position` and `title` fields directly. Any other mode confirms the ride.

The trouble is that `activity.map` is probably now a `GoogleMap`, which is what the sibling `RidePreviewClickListener` and the new `RidePreviewActivity` use. This listener still types it as `MapController` and reaches into an internal delegate. It also builds markers from field-based wrappers instead of `MarkerOptions`, so it no longer lines up with the activity and cannot be kept in step with the other listener.

My plan is to make it mirror the sibling listener. The map becomes a `GoogleMap` and I call `map.clear()` on it. Markers become `MarkerOptions`, set through `icon(...)`, `position(...)` and `title(...)`. Drawables load through `ContextCompat.getDrawable`. Icons come from `BitmapDescriptorFactory.fromBitmap`. Addresses come from `GeoUtils.getAddress`, which I expect to resolve as a static call; that needs a quick check against how the helper is declared. I could keep thin adapters over the old wrappers, but that would preserve exactly the divergence I want gone. The explicit `Guard` null checks and the leftover `ContextResources.lock` locals go away. I assume the SDK factory does its own initialization check, which is worth confirming.

I'll leave the surrounding try blocks with their `if (false) throw (RemoteException) null;` guards and `RuntimeRemoteException` rethrows in place. The sibling dropped them, but here they are harmless and keep the edit narrow. The bitmap drawing stays as it is. The order also stays the same: clear first, then the start marker, then the end marker, with the early `return` after the end marker is added.

Several edge cases have to survive. `activity.map` may be null before the map is ready, and then each map step is skipped. If a drawable fails to load, the descriptor stays null and the marker is still added with a null icon, as the comment says. When the new start is null, the start address is not recomputed. The `Intrinsics.checkNotNull` calls on the locations stay. Beyond the activity's field type, callers of the old `MapController`, `MarkerSpec` and `AddressFormatter` types elsewhere probably need the same treatment. I won't remove those types until I've checked that nothing else uses them.

A test should pin down the following for mode 0 with both locations set. The locations swap, and both address fields and text views hold the swapped addresses. The map is cleared once before exactly two markers are added. The first marker sits at the new start coordinates with the start address as its title, and the second at the new end with the end address. With a null map, nothing is drawn and nothing throws. With a null end location, only the start marker is added.